When the interstitial order is "3,2", the entry at position 0 shows nothing and the chance to show an ad is wasted. It should pass on to the next entry so an ad can still appear. The shared test setup should describe this.

In the shared test setup, TestSupport's ADS_ON keeps ads on with one of each cached and no minimum gaps ("show_fb_inter_time" and "show_adx_inter_time" at "0"). Its "inter_order" is "3,2", and its doc comment says position 0 shows nothing. The tests probably lean on that: a value at position 0 that matches no format is treated as a dead end. That is the behaviour I want to change. The rule itself lives in the ad-selection code, which still needs a look, and there I would make an unusable entry fall through to the next one rather than add a special case for "3,2".

Here I only update the comment so the setup's description fits the new rule: position 0 passes on. The order string stays "3,2", so every test that uses ADS_ON now covers the pass-on path. I still need to check which existing tests assert that nothing shows at position 0. Those should change to expect the next format in the order. A test should also cover the end of the order, where there is nothing left to pass on to.